With the "load_image_preview_compress" setting on, inline images shrink more every time one is loaded. Each image transformation divides the shared maximum width by the zoom ratio and stores the result back. After a few images, previews come out tiny or blurry. Each image should be scaled against the configured maximum width, and that width should not drift as more images load.

Right now the transform checks whether DatImageGetter.maxWidth is 0. If compression is enabled in preferences, it then assigns DatImageGetter.maxWidth / getZoomRatio(getter) back into that same static field. Later, the early-return check and the width cap both read the modified field. Because the field is static, every call divides the already-reduced value again whenever the zoom ratio is above 1. The limit shrinks geometrically across images and never recovers until something else resets it. The fix is to copy the field into a local maxWidth right after the zero check, apply the zoom division to the copy, and use the copy in both the early-return comparison and the width clamp. I prefer this over resetting the static afterwards, because a reset would still be fragile if an exception or early return happened in between.

The zero check still reads the static directly, so it behaves as before. A test should run the transform repeatedly with compression on and a zoom ratio above 1. It should confirm that DatImageGetter.maxWidth is unchanged after each call and that identical sources produce identical output sizes. I should also check whether other code depends on the shrinking static value.